Deleting a form answer from the attendance content page fails when the action's querystring carries both the answer id and the form id, for example "?id=910&formId=agendamento". The answer stays in place. The delete should target the answer by its id alone, show the success message, and leave the answer gone from storage.

In ActionDTO's handling of "open-frm-submissionform-del", idForm is taken as everything after "id=" up to the end of ParametersValue.queryString. With "?id=910&formId=agendamento" that gives "910&formId=agendamento", not "910". This value goes to ConfirmationFABActivity_ through setAttendanceId, so the delete that follows probably looks for an attendance id that does not exist. formId is parsed on its own from "formId=" onward, so it comes out right. The simplest fix is to end the id substring at indexOf("&") rather than at length(). I am not writing a general query parser, because the other branches seem to use the same ad hoc substring style.

One edge case: if a querystring has no "&", indexOf returns -1 and substring will throw. The catch probably absorbs it, but I should check whether callers ever send the id alone. The new test opens Consultas, taps the delete action for 910, checks the confirmation title, confirms, and asserts the success message and that FormSteps.answer("910") is null.